StepContinuation is built on local placeholder types: ContinuationB, StepSource, ExamCard and MutableState2. It resumes through an unclear Coroutines.runStep entry point. Readers cannot tell what it belongs to. It should use the real coroutine and Compose state types and resume the actual writing-step submission function.

Right now StepContinuation extends ContinuationB. It holds its spilled locals in fields typed with names like StepSource, ExamCard and MutableState2. On resume it stores the result, ORs Integer.MIN_VALUE into labelBits and re-enters Coroutines.runStep with seven nulls and itself. None of those names say what the state machine belongs to. The continuation classes sitting next to this one are already moving onto kotlin's ContinuationImpl and Continuation in the same pass. So I'm rebasing this one on ContinuationImpl too and importing Continuation and androidx.compose.runtime.MutableState for the three state fields.

Both the flow and viewModel fields become LessonSession. The step field stays Step. The resume target becomes ExamFlowCoroutineKt.submitWritingStep. It keeps the same arity and argument positions, so the sign-bit re-entry convention is unchanged. I still need to check that submitWritingStep really takes seven leading parameters plus the continuation, and that it reads labelBits and the field types as I've declared them. A test should resume a suspended submission and confirm it continues with the saved hint, answer and progress states.